The CORBA client stubs for the device allocator (and the sibling host, server group and drive stubs) copy each string parameter into a throwaway local variable right before writing it to the output stream, for example signatureText or machineNameText. The copy adds nothing, it clutters marshalling code that is already dense, and it makes the argument order to the server harder to check at a glance. The request is to get rid of this noise so each argument is written straight to the stream. The order of writes, the reply handling and the wire format must stay exactly the same.

In every operation of the device allocator stub, the body opens a request with _request(name, true). It then writes its string arguments one by one. Each write goes through a local alias first: a line such as `String signatureText = Signature;` and then `_os.write_string(signatureText);`. Other values go out directly. Examples are write_ulong for DriveKey, write_short for scanAbility, and the DeviceAllocatorResultSet_1Helper write for setRef. The aliases do no work. They are plain reference copies of parameters that are never reassigned. There is no cast, null check or transformation, so write_string gets exactly the same reference either way.

The problem is purely one of readability. These stubs carry comments warning that the write order must match the server's reading order. Each extra assignment between writes makes that order harder to read straight off the code. The reused names also hide which parameter is which when the parameter names differ in case between operations: signature in SharedDriveAndActiveConnectionQuery, Signature everywhere else, and HostName in SetResBrokerHost.

I'll pass each parameter straight to write_string. The code around the writes already suggests another route, which is to keep the locals but mark them final, as the server group stub does. I'm not taking it because it keeps the noise and only adds a modifier. Pulling the writes out into a shared helper would also be overkill: the per-operation shape is regular and is already what readers expect in a stub. The other stubs changing alongside get the same treatment. The host and drive stubs also drop redundant casts such as (String)Signature, (int) on read_ulong, (short) on read_short and the (RuntimeException) cast on a freshly built RuntimeException. The drive stub loses its stray double semicolon and its _orb_os/_orb_is aliases. So the direct-write form becomes the one convention across these stubs.

For edge cases, the only thing that could change behaviour would be the order of the write calls or a different value being written. I'm keeping every write_string in its original position relative to the non-string writes. In queryDrivesScannedByHost, the two strings still come before write_short(scanAbility). In StopDriveScanner, the signature still comes before write_ulong(DriveKey). In ReleaseResultSet, the signature still precedes the helper write. A null string argument is handled identically, because the same reference reaches write_string as before. Whatever that method does with null is unchanged. Removing the locals also frees names, and no later code in those try blocks refers to them, so nothing else in the methods has to move.

Outside this file, the server group stub's operations, UpdateServerGroup included, get the same edit to stay consistent. Any other generated-style stubs in the package probably carry the same pattern and are worth a look for the same cleanup. No callers are affected, because no signatures change.

A test should pin down the marshalled byte sequence per operation. That means driving each stub against a mock ORB or a capturing OutputStream and asserting the exact sequence and values of write_string, write_ulong, write_short and the helper writes. It should check that, for instance, queryDriveWithScanPath writes Signature, machineName, driveName in that order. It should also check that reply parsing, status first and then the out values, behaves as it did before.